When an envelope is built with a caller-supplied ARIA session key, its encryption algorithm OID differs from the OID the toolkit's own readers use for ARIA. We need that envelope labelled with the toolkit's ARIA OID and openable again with the same key, and a test that guards this.

Right now CipherOids.ariaCBC is "1.2.410.200046.1.1.2", but the toolkit's readers know ARIA as "1.2.410.100001.1.20". So an ARIA envelope the toolkit writes probably carries an OID its own readers don't recognise. I'm changing that constant to the toolkit's OID rather than adding a second ARIA entry, because one OID per algorithm keeps writers and readers consistent. The catch is that BouncyCastle registers ARIA under a different OID. The CmsMessageTest check that opens every algorithm with BC therefore has to skip ARIA and rely only on the toolkit round trip for it.

In UST_CMSTest I'll cover the explicit-key path. UST_CMS_EnvelopedDataWithEncryptKey2 gets algorithm 1042 (presumably ARIA), a 16-byte key and a zero IV. The test asserts that CMSEnvelopedData reports "1.2.410.100001.1.20" as the encryption OID. It also asserts that UST_CMS_DecEnvelopedDataWithEncryptKey2 with the same key returns MSG. Pinning the OID string itself catches any later drift back to the BC OID.